Uploads from the media library are gated by a vague "disabled" upload flag rather than the specific "chat attachments disabled" setting. Uploads should follow that setting. The screen must also keep working with the replacement video compressor, whose finish callback reports a different result type.

Right now the upload routine registers the item and builds an `UploadResponseHandler`. It only enters the upload-start branch when `appContext.uploadSettings.disabled` is false. That branch takes a wake lock when `activeUploads` is at or below zero. A single generic "disabled" flag is too broad. `BaseActivity2` also leaned on `settings.disabled` for something that is really TV-tuner mode, so meanings overlap. I'm switching this check to `appContext.settings.chatAttachmentsDisabled` so attachment uploads depend only on the attachment setting. I'm not inventing a new local condition here. Whatever configures that field is something I still need to check.

The compressor is being replaced. The new `MediaController` reports a `Status` of SUCCESS, FAILED or UNNECESSARY, so `onFinished` has to take `MediaController.Status` in place of `CompressResult`. The body stays as it is: for the matching path (compared case-insensitively) it marks the item `TRANSCODE_COMPLETE` and stores that state through `ChatDatabase`. Note that FAILED and UNNECESSARY get the same treatment, which probably deserves a look. `BaseActivity2`'s listener changes too, and any other `onFinished` implementers probably do as well. A test should pin down two things. First, no upload starts and no wake lock is taken when attachments are disabled. Second, `onFinished` with a matching path records the completed state.